The resume edit screen no longer fits the shared main view model or the base fragment it is built on. Those have moved on, and this screen still uses their old shapes, so it needs to work with them again. The chat entry also needs a fix. Its rule is "do nothing until the account data has loaded", but it treats the account as ready as soon as the object exists. An account with no planner, or a planner with no chat id, then breaks when the user taps chat. In that case the tap should simply do nothing.

Today this fragment reads the activity-scoped main view model through accessor functions: `statisticsLiveData()`, `loadingStatus()` and `accountLiveData()`. It overrides `onLoadService2ReloadClick` from the base fragment. It creates its binding with `ResumeEditBinding.inflateWithParent`. The shared view model now exposes those values as plain LiveData properties. The binding's factory is the ordinary `inflate`. The base fragment probably no longer declares the reload hook, so the `override` has to go. The method stays public with the same body: it shows the loading callback and reruns `onLazyAfterView`, keeping the refresh lock and the 300 ms delay. I still need to check who calls it now, since the base no longer dispatches to it.

Renaming the accesses is mechanical, but the status-10 handling must stay intact. When the loading value is 10, the fragment writes 0 back to the same shared LiveData before calling `viewModel.loadResume()`. That way a later observer of the activity-scoped value does not reload again. Status 1 still shows the popup, and any other value dismisses it.

In `startChat`, the current guard only checks that the account is non-null, then reaches into `data.planner.nim_account_id`. I could force-unwrap, or show a message when the planner is missing. But the documented behaviour is to do nothing until the data is there. So I widen the guard to the whole chain: it requires `planner` and its `nim_account_id` to be present before navigating to `PrivanorApi.sendMessage`. I update the doc comment to match.

A test should check three cases. First, there is no navigation for a null account, a null planner, or a null chat id, and there is a single navigation when the id exists. Second, a loading value of 10 resets the value to 0 and reloads once. Third, statistics still turn into the label count text.